The dismissable head message in HeadMsgView takes two parameters named `pre` and `next`. Its doc comment has to explain that `pre` is the message. Callers pass their key through fields named `logTag3` and `logTag4`. None of these names says what the value is for, so the API is hard to read and easy to misuse. Rename them to say what they mean, and keep behaviour and the stored preference keys exactly as they are.

Right now `showDismissableMessage(pre, next)` shows `pre` through `showMessage`. It then checks a boolean preference under `buildPrefKey(pre, next)`, which is `pre + next + user_id`. If the flag is not set, it shows "不再显示", and tapping that stores true and hides the view. The names carry no meaning. The doc comment says outright that the message is `pre`. In EnterStoreActivity and InventoryAddActivity the second argument comes from fields called `logTag3` and `logTag4`, which makes them look like logging tags when they are really dismissal keys.

I'll rename the parameters to `message` and `key` in both methods. I'll reword the comments to match and drop the sentence that has to explain `pre`. In the two activities I'll rename the fields to `headMessageKey`. I'm only renaming, not restructuring, for example by folding the user id into the key at the call site. The concatenation order and the field values "EnterStoreActivity" and "InventoryAddActivity" must stay the same, or users who already dismissed the message would see it again. Other callers of `showDismissableMessage`, or code that reads those old fields, probably need a look too. A test should show that "a", "b" and user 42 still produce "ab42", and that dismissing still stores true under that key and hides the view.